The injector for the expanded debug-trace fragment won't build against the rest of the injection code. It implements an unclearly named `jw.b` interface and imports `ThemeColors` from a bare `model` package. It should use the same members-injector interface and `ThemeColors` package as the other injectors, so the project compiles consistently.

Today `DebugDrawerExpandedTraceFragmentInjector` implements `jw.b<DebugDrawerExpandedTraceFragment>` and imports `model.ThemeColors`. The sibling injectors are being moved onto `dagger.MembersInjector`, `javax.inject.Provider` and `app.model.ThemeColors`. Those include `JsMetricsFragmentInjector` in the same debug package, `UnavailableOfflineFragment_MembersInjector` and `PinKeyboardViewMembersInjector`, all of which currently use `jw.b`. Left alone, this file would probably be the odd one out, still depending on a package that nothing else references. I rewrite the `implements` clause with the fully qualified `dagger.MembersInjector` rather than adding an import, which matches how `JsMetricsFragmentInjector` is being written.

The static `injectTraceStore` setter assigns an `ApiVersion` to the `traceStore` field, and it stays exactly as it is. Only the interface and the `ThemeColors` import move. I still need to check how `ThemeColors` is used further down the file, and whether `dagger.MembersInjector` expects an `injectMembers` override that has to match its signature. The real test is a clean compile of this module with no remaining references to `jw` or to the bare `model` package.